In the account activation presenter, the Umeng push callbacks use meaningless parameter names: `b`, `s`, and `s1`. These are the alias-set callback, the tag-add callback, and the push-enable failure callback. Anyone reading the code has to guess what each argument means, for example which string in the failure callback is the code and which is the message. The parameters should have descriptive names so the logging code that uses them reads clearly. Behavior must not change.

Three anonymous callbacks inside the activation flow receive their arguments under opaque names. The `UTrack.ICallBack.onMessage` for `setAlias` takes `b` and `s`. It feeds `b ? "1" : "0"` and `s` into `setUmLog` along with the real name, the id card, the registration id, and the type "1". The `TagManager.TCallBack.onMessage` for `addTags` also takes a `b`. It logs that with type "2" and `result.msg`. The push registration failure callback takes `s` and `s1` but only prints a fixed log line through `LogUtil.e`.

I'm renaming the booleans to `isSuccess`. The alias callback's string becomes `resultMsg`, and the failure callback's two strings become `errorCode` and `errorMsg`. The code/message order is probably right for the Umeng failure signature, but I should check the SDK's declaration to be sure. Wrong names would be worse than the current ones.

This is purely a local rename. Parameter names don't affect overriding in Java, so the method signatures the SDK matches against stay the same. Every use inside each body must switch to the new name. Otherwise the code won't compile, which makes a missed use easy to catch. The `ITagManager.Result result` parameter already reads fine, so I'm leaving it alone, and no other file needs touching.

No behavioral test applies. A clean build and the existing activation flow still logging "1"/"0" success flags to `setUmLog` are enough to confirm nothing shifted.